In the sort/filter list, a row whose filter info has no payload is left showing whatever the recycled view last displayed: the old name, the selected colours, and an old click listener that still fires. Such rows should instead appear blank, unselected and unclickable, whatever view they reuse.

In onBindViewHolder, SortFilterAdapter gets the CityEntranceFilterInfo and returns early when getPayload() is null. Before it returns, nothing is touched. Because RecyclerView reuses ViewHolders, that row keeps the tvName text, the sign background, the text colour and the llItem click listener from the item it showed before. A payload-less row can therefore look selected, or react to taps with another item's logic. Guarding the null is right, since the later getName() call needs a payload, but the early return has to reset the row first.

I'll clear tvName's text, set the sign background to white and the text colour to black_80 through AppUtil.getColorId, and remove llItem's click listener. I'm taking white and black_80 as the unselected colours the non-selected branch uses, but I still need to check that branch to confirm. A test should bind a selected item with a payload, rebind the same holder with a null-payload item, and assert empty text, the unselected colours, and no click behaviour.